The locker order conversion no longer builds against the shared helpers and domain types it uses. The blank-string helper now returns a wrapped non-blank value rather than a plain string, the URL parser and the empty Sydatix unlock data accessor have different names, and the domain constructor's parameter for unlock data is named differently. The converter should compile again and behave exactly as before: blank or missing CTA, order type or deadline label still yields null, an unusable help URL still gives no help action, and missing unlock data still falls back to the empty value.

Right now `toDomain`-style mapping in `RestLockerOrder` treats `orNullIfBlank()` as returning a `String?` and passes the result straight into the domain constructors for `cta`, `orderType`, `deadlineLabel`, the share CTA text and `unlockPin`. The helper now hands back a nullable wrapper whose text sits in `value`, so each call site needs `?.value`, and the `?: return null` elvis still applies afterwards. The early guard comparing `ctaText.orNullIfBlank()` to null keeps working as written, so I leave it alone even though it duplicates the elvis on the next line. `WebUrl.parse` becomes `WebUrl.parseOrNull`, `SydatixUnlockData.empty` becomes `getEmpty()`, and the named argument `unlockData` becomes `sydatixUnlockData`. The sibling converters for video, request, social link and shop statistics move in the same direction.

I could push the wrapper further and make the locker domain fields take the non-blank type directly, as shop info extras now do. But that widens the change into the domain model and every consumer of the locker order. Here I only want the mapping to compile with unchanged results, so unwrapping at the boundary is the smallest and least risky step. Whether the domain constructors still expect plain strings is probably true given the call sites, but it still needs a look when I build.

There are two model branches selected by exact string match. In the first, a blank pin just becomes null and missing unlock data falls back to the empty Sydatix object. In the second, a blank pin makes the whole conversion return null. Both of those behaviours must survive. Tests should cover several cases: blank or null `ctaText`, `orderTypeText` and deadline label each returning null. A blank share CTA should map to null. An invalid `helpUrl` should produce no `GoToWebView`. Absent `unlockData` should yield the empty value. A blank pin should be null in the first branch and should cause a null result in the second.